The jonasMask armor element is cluttered with `(Item)` casts on `helmet`, `body`, `legs` and `boots` wherever they are registered or given inventory models. The casts add nothing: they make the code harder to read and draw redundant-cast warnings. Please drop them here, matching the same cleanup in the other armor elements such as eggshellArmor. Behaviour must stay exactly the same: the same registry name, the same registration, the same model locations and the same creative tab.

In the static setup, each armor piece is built with `new ItemArmor(...).func_77655_b(...)` and assigned straight to its field. That means the fields are probably already typed as `Item`. Yet `setRegistryName`, `ForgeRegistries.ITEMS.register` and every client-side `func_178086_a` call in `load` still cast them with `(Item)`. `func_77637_a`, a few lines later, is already called on `helmet` with no cast, which supports the idea that the cast is a no-op. I'll confirm the field declarations before editing. If the static type were something other than `Item`, removing the cast could change which overload of `register` or `func_178086_a` gets picked. If they are `Item`, resolution and runtime behaviour are identical.

I'm only removing the upcasts to `Item`. The `((ItemArmor) legs).func_77625_d(1)` style lines are a separate question, and I'm leaving them alone rather than widening the change. The eggshellArmor element gets the same treatment in parallel, and probably other generated armor classes do too. Each of those needs its own check of field types. This is purely cosmetic, so there's no dedicated unit test to add. What matters is that the project still compiles without new warnings. In a client run, the jonasmaskhelmet should still appear in the registry and in the misc items tab, and all four pieces should still resolve their `runecraft:` inventory models.